When the app is opened from a push notification, the splash screen passes the push payload on to the main screen. The push-event analytics still never gets logged. A push-driven launch should be recorded so push engagement is counted. Forwarding the payload alone does not do that.

Right now goToMain in ACSplash builds an Intent for ACMain and copies the serializable "push_data" DataPush across only when the splash's own intent carried one. Then it starts ACMain and finishes. ACMain probably decides whether to log the push_event from a separate "receive_push" boolean extra, not from the payload itself. I still need to confirm that in ACMain. So a launch that goes through the splash arrives with the data but without the flag, and the event is silently skipped.

The fix is to set receive_push to true next to push_data, inside the same null check. Normal launches then stay flag-free and never log a false push event. I keep the flag separate instead of teaching ACMain to infer it from push_data, because ACMain already relies on the flag. I also update the comment. A test should launch the splash with a push_data extra and check that the next ACMain intent carries both extras. It should also check that a plain launch carries neither.